The UI tests check the model (bag gold, player ability points) after selling, using a check, or spending points. They never check that the gold and ability-point bars on screen show the new value. A stale display would go unnoticed. Tests should be able to read the number a bar shows.

Hand already finds showing sprites by texture name (picture, pictures, count) and checks HUD text with onHud. Nothing reads the number drawn on a bar. That number is probably a YoSpriteText attached as a child of the bar's picture sprite, so it is not something onHud or GameHost's text lookup can reach. I'll add a small helper. It takes the bar's texture, gets its sprite through picture, walks the children, and returns the text of the first YoSpriteText. A bar can also have an icon or other children, so I match by type, not by index.

If the bar isn't showing (picture returns null) or has no text child, the helper throws an AssertionError naming the texture. A clear failure beats a null that would fail confusingly in assertEquals. SellTest then compares GoldBar against bag.getGold(), and CheckTest compares it against gold + 50000. AbilityTest and ResetStoneTest compare AbilityBar against the expected point count.